The kind 7 case (combining a page modifier with a content modifier) lives in the overflow class DispatchLambdaCases, not in DispatchLambda itself. Kind 7 should be handled directly in DispatchLambda, with identical behaviour, so dispatch is consolidated and the overflow class's remaining responsibilities stay clear.

Today, DispatchLambdaCases handles kind 7 and DispatchLambda does not. The case casts p1 to X.o_2 and p2 to X.m_2. If the content modifier is an X.j, it invokes that object's d as a three-argument function. The arguments are X.l_2.b, the captured target cast to the composer L.m_2, and 0. The result goes through X.a_2.c with the same composer. Any other modifier is used unchanged. Finally it returns pageModifier.g of the result. I want this case in DispatchLambda's when, placed between kind 5-ish cases and 9, with the body moved as-is.

In the other class I delete the case and add 7 to the doc comment's list of kinds that DispatchLambda now owns. I probably also need to check how DispatchLambda routes unhandled kinds to DispatchLambdaCases, so that 7 is no longer forwarded or duplicated. A test should cover both branches. With an X.j, the result should be page.g(X.a_2.c(composer, built modifier)). With a plain modifier, the result should be page.g(that modifier).